PlaylistStore decides whether images may load by checking for a Wi-Fi connection. It does this with raw magic values, the string "connectivity" and network type 1, and comments have to explain them. The check should use the named Android constants instead, so it reads clearly and stays correct, with no change in behaviour.

Right now the method caches a ConnectivityManager. It gets it from context.getSystemService("connectivity") and then returns false when getActiveNetworkInfo() is null or when its getType() is not 1. The behaviour is fine. The literals are the problem: "connectivity" and 1 mean Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, and the comments exist only to say so. I'll swap in those constants and trim the comments to what still adds meaning: the manager is looked up once and cached, and having no network also means no images. The same cleanup happens elsewhere, where SDK 26 becomes Build.VERSION_CODES.O, the headset key codes become KeyEvent constants, and the swipe direction becomes a named mode, so this fits that pass.

The constants have the same values, so nothing changes at runtime. The null check on activeNetworkInfo stays first, so having no network still returns false. Context has to be imported in this file, and it probably already is, since the method takes a context. A test should pin down three cases. With Wi-Fi active, images are allowed. With a mobile network active, they are denied. With no active network, they are denied.